StencilActivity gates several platform-specific calls on raw API level numbers such as 29 and 30. These include IME visibility, system gesture insets, initial surrounding text for the input method, and the Magnifier builder. The bare numbers are harder to read and grep than the named SDK constants. The version checks should use the platform's named version codes, and behaviour must stay exactly the same.

In StencilActivity, the inset listener compares Build.VERSION.SDK_INT against 30 to choose between WindowInsets.isVisible(Type.ime()) and the older comparison of bottom system inset against stable inset. It compares against 29 before reading getSystemGestureInsets. onCreateInputConnection calls setInitialSurroundingText only at 30 and above. The loupe code uses Magnifier.Builder at 29 and above, and falls back to newMagnifier below that. The thresholds are correct. The literal numbers just force a reader to recall that 29 is Q and 30 is R, and lint or a reviewer can't tie each check to the API it guards as easily.

I plan to replace each literal with Build.VERSION_CODES.Q or Build.VERSION_CODES.R. Those constants are compile-time ints equal to 29 and 30, so the comparisons and >= bounds stay identical and nothing changes at runtime. I'm keeping the direct SDK_INT checks rather than adding a helper or wrapper, because that would spread the change beyond a readability fix. The nearby comments already say "API 30" and "API 29", so they still read correctly. Other version checks elsewhere in the file probably deserve the same look to keep things consistent. Since behaviour is unchanged, no new test is needed. Building against a compile SDK that defines R is enough.